When saving a file through StorageImpl fails partway, the failure is only logged. The user still sees the success toast, and the caller gets a non-null uri that can point at an empty or partial entry. A failed save should report nothing and leave nothing behind.

Today the copy sits in a try/catch. The catch only logs with Log.e, and the finally closes inputStream. After that, execution always reaches the toast (when showToast is set) and returns uri. The existing comments already admit the problem: a write exception is swallowed, so the caller can't tell success from failure, and the MediaStore or content entry that was inserted stays as an empty or truncated file.

In the catch I'll delete the inserted entry via contentResolver.delete, wrapped in runCatching so a delete failure doesn't replace the original error. Then I return null. uri may be null if the exception came before insertion, so I guard with let. Returning from the catch still runs finally, so the stream is still closed. I'd rather do this than rethrow, because callers already deal with a nullable result. I'll update the comments too. A test should force the write to throw and check three things: the result is null, no toast is shown, and the entry is deleted.